The copy-thresholds-to-targets test can't drive every step through the console. Most steps use the console's show handler syntax. The final confirmation step calls a static helper, `confirm`, that lives in another test class, `CopyThresholdsTest`. That helper only wraps `MetricThresholdsDataObject.copyAllOrCommonOnly` with a page context and then returns the connection.

I want every step to name the data object class and its method directly, the same way for ordinary handlers, data loaders and the confirmation page. Then no test depends on another test's helper. The test should also check the console's newer, more readable page output.

This test drives the manage-metrics, copy-to-targets flow through `Console.run`, one line per step. Event lines start from `EV`, a console show command with a `handler=` prefix pointing into `MetricThresholdsDataObject`. The pure data loads `getManageMetricsData` and `getTargetListData` are written out as a `show` plus `DO`. The confirmation is a line that calls `oracle.sysman.eml.mntr.metrics.CopyThresholdsTest confirm`. That borrows a static method from a sibling test, which builds a `PageInfo` for `monitoring/copyMetricThresholdsConf`, calls `copyAllOrCommonOnly`, and returns the connection in a `finally` block. This test therefore only works while `CopyThresholdsTest` keeps that helper, and the helper exists only because the console had no way to call a data object method directly.

The console can now take a class name followed by a method name and its parameters. So I'll make `EV` just the data object's class name with a trailing space. Every step becomes `EV` plus a method name:
- `getManageMetricsData` and `getTargetListData` become ordinary steps with their `page=` parameters.
- The confirmation becomes `copyAllOrCommonOnly` with `page=monitoring/copyMetricThresholdsConf target=ct1 type=host copyMode=copyTo`.

I'd rather do this than move the helper into a shared test utility. A shared helper would still copy the page-building and connection handling into test code. Those belong to the runner, and the sibling test is dropping its copy of `confirm` in the same way.

The `DO` suffix stays. It still names a data method to render after an event, such as `getCopyMetricThresholdsData` after `manageMetricsVia` or `getCopyThresholdsConfData` after `copyThresholds`. The confirmation keeps its bare `target`, `type` and `copyMode` parameters rather than `page.`-prefixed ones, because the helper read them straight off the request.

One thing I still need to check is that the runner returns the connection after a direct call, as the helper's `finally` did. If it doesn't, later steps and the closing JDBC query could misbehave.

The output changes too. A rendered page now starts with a `page: <name>` line instead of `page=<name>{`. So the summary check becomes `page: monitoring/copyMetricThresholdsConf` followed by a newline. The sibling tests show the same format for redirects (`page: redirect` with an indented `destination = ...`).

Here, though, the confirmation's result is still checked as `redirect /em/console/monitoring/manageMetrics?type=host&target=ct1`, which probably reflects how the method's return value is printed. I'll keep that text and confirm it against the runner's output.

I'm keeping the split on `"== "`. The step indices shift by one (5→6, 8→9, 10→11, 11→12, 12→13), because the output now has one more marked section ahead of the first command. The sibling tests move up by one in the same way.

The test should still pin down the behaviour:
- The search table offers exactly ct2 and ct3.
- The selected table shows ct2 with copy-all and ct3 with common-only.
- The summary for ct3 lists only the shared Swap threshold.
- The confirmation redirects back to manage metrics for ct1.
- The reload shows `updateSucceeded=true`.

The database query at the end then checks what each target actually received.